The item-detail click listener in the school store is bound to the wrong owner type. It holds a SchoolStoreAdapter, but the list whose rows it serves, with the items and context it reads, belongs to the per-item adapter, SchoolStoreItemAdapter. Tapping an item should open SchoolStoreIndividualItemDetailActivity with that item's model, using the adapter that really owns the row.

At present ItemDetailClickListener stores a SchoolStoreAdapter as owner. On a tap it parses the view's tag as an index into owner.items, casts that entry to Serializable and starts the detail activity through SchoolStoreAdapter.getContext(owner), with NEW_TASK set. The listener should belong to the adapter that actually holds the individual items, so I retype the field and the constructor as SchoolStoreItemAdapter. I also switch both static getContext calls to that class. The other listeners in this group get the same treatment: the profile and add-account ones move to DrawerAdapter, and the assessment and topic ones to LearningTopicAdapter. So this is one consistent re-homing, not a local patch. The alternative would be to keep SchoolStoreAdapter and forward items and context from it, but that leaves the listener tied to the wrong class.

SchoolStoreItemAdapter probably needs a public items list of SchoolStoreIndividualItemsModelClass and a static getContext(owner). Whoever builds this listener has to pass that adapter. The tag must still be the row index as text, and the model still has to implement Serializable. A test should check that tapping a row with tag "n" starts the detail activity with items.get(n) under "ItemsModel".